The copy menu's Hilt base fragment (HiltBaseCopyMenuFragment) is not wired like the other file list fragments. It casts its generated component to an injector type that the fragment component probably does not implement. It also builds its context wrappers the way a view would, not a fragment. The copy menu fragment should attach, inflate and resolve its context through the same fragment component path as the other file list screens, without failing on a cast.

Right now both injection points in HiltBaseCopyMenuFragment cast generatedComponent() to CopyMenuFragmentInjector. That is the one-time block guarded by injectionDone, and again after initHiltManager(). Nothing is injected. The cast only checks that the component is non-null and of the expected type. But the fragment component (UiMembersInjector) implements FileListFragmentInjector as the marker for the file list fragments. I'm updating that interface's Javadoc to name the copy menu as a user. The copy menu's cast names a different type, so it probably fails or doesn't line up with the component. Separately, onGetLayoutInflater and initHiltManager call ViewComponentManager.createContextWrapper with this fragment. A fragment's wrapper should come from FragmentComponentManager, so that inflated views and getContext() are tied to the fragment component.

I'll point both casts at FileListFragmentInjector. Both are needed, because either branch can be the first to run depending on which attach path fires. I'll also switch both wrapper calls to FragmentComponentManager. I'm not adding a new copy-menu-specific interface, because the screen has nothing to inject and the shared marker already covers it. The CopyMenuFragment self-cast stays as it is. A test should attach CopyMenuFragment and check that no ClassCastException is thrown. It should also check that the inflater's context and getContext() are fragment-scoped wrappers.